The corner radius of our custom-drawn buttons, card buttons and background views is hardcoded as 10f in each view. That makes a consistent change to the app's corner rounding tedious and error-prone. All these views should take their corner radius from one shared setting, so the look can be tuned in one place.

CardConfirmButton passes a literal 10f as the corner radius to PaintCode.drawBtn_bottom_right_rounded_check. Many other views do the same: CardCancelButton, CardPurchaseNoButton, ContainerStateView, PaintCodeButton and PaintCodeHardwareView each pass their own 10f to their PaintCode draw calls. Nothing ties these values together, so changing the rounding means hunting down every literal. If one is missed, adjacent pieces such as the cancel and confirm halves of a card stop matching.

I'll point every one of those call sites at Environment.UI.cornerRadius and import Environment where needed. A per-view XML attribute would let views drift apart again, which defeats the goal. The shared value should stay at 10f so nothing changes visually. I'll leave the state logic for the check, error and loading background alone. A useful test asserts that the shared radius equals 10f and that these views still render as before.